The content preview screen never shows the card title in the toolbar. Whatever title the screen is opened with, the action bar keeps its previous title, so users cannot tell which category they are swiping through. The swipe-ad page callback is also driven by the count of interstitials shown so far, not by the configured swipe interval, so ads on swipe come at the wrong pace. Please make the action bar show the passed title, keeping the current one when no title was given. Please time swipe ads by the configured interval. The fragment should read cleanly, using the standard AndroidX and Kotlin runtime calls, like the other preview fragments.

Right now `ContentPreviewFragment` builds its binding by looking up `adContainer`, `shimmer_lay` and `vp` through a helper with an unclear name, `d_2.j`, which takes the id first and the view second. It gets the nav controller for the adapter through `d_2.l(this)` and stops the shimmer with `b()`. It registers the page callback with `vp.a(...)`. Null checks go through `runtime.Intrinsics`. In `onViewCreated`, the only work before `super` besides the `view` null check is `Intrinsics.j(text, "null")`, a bare comparison whose result is dropped. So the title argument never reaches the action bar, and that is the visible bug.

For the title, I'll compare `title` against the string "null", since a missing argument arrives as that text. Only when they differ will I cast `requireActivity()` to `AppCompatActivity` and call `setTitle` on its support action bar. This keeps the current bar title in the missing case, which is what the task asks for. I'll leave a short comment on why "null" is a literal string. The cast assumes the host is an `AppCompatActivity`. `getSupportActionBar()` can return null if the theme has no action bar, so I still need to check which activity hosts this fragment and what theme it uses.

The swipe-ad callback currently gets `AdManager.interstitialShownCount` as its first argument. That is a running tally, not a pacing setting, so swipe ads fire on a count that drifts as other interstitials show. I'll pass `AdUtils.swipeAdInterval` from the `ads` package instead, the same `ads.AdUtils` the other preview fragments now import. I'll keep the existing `ClickHandler(activity2, 11)`. The callback still goes into the static `CardImageBinder.callback` and replaces any earlier one. The value is read once when the view is created, so a later change to the interval won't reach an already-registered callback. I'll update the comment to name the new field.

For the rest I'll use the standard names, as the sibling fragments are doing in the same pass. That means `ViewBindings.findChildViewById(view, id)` with the view first, `NavHostFragment.findNavController(this)` for the adapter, `stopShimmer()`, `registerOnPageChangeCallback`, and `kotlin.jvm.internal.Intrinsics`. The lookup order stays the same, and so does `missingId`, which names the id being looked up when one is missing. The code inflates the layout the same way and casts the root to `ScrollView` as before. The shimmer is still stopped and hidden only for a non-empty list. An empty list still gets an adapter and leaves the placeholder showing, and I'm not changing that here. I'll swap the imports: drop the `d_2` and `runtime` ones, and add `AppCompatActivity`, `NavHostFragment`, `ViewBindings` and `ads.AdUtils`.

I considered adding a general null-or-empty guard for the title. But the argument already arrives as the literal "null" when it's absent, so matching that string is the exact condition. A broader check could hide an intentional empty title. I also considered leaving `AdManager` and adding a separate interval lookup. That would keep two sources of pacing, so I'll read the setting directly.

A test should cover a few things. With a real title argument, the support action bar shows it after `onViewCreated`. With "null", the bar title is left as it was. With a non-empty list, the shimmer is stopped and gone (`setVisibility(8)`), and the pager sits at `position`. The registered page callback is the one in `CardImageBinder.callback`, and it was built with the configured swipe interval. The adapter should receive the fragment's nav controller.